The launch-input producer for the pay-card info screen no longer lines up with the rest of the module. It refers to the error logger, the function interface and the lambda base class under short, unclear package names, and asks the navigation contract for its key by a method the contract does not offer. The producer should build against the real Kotlin runtime types, the app's error logger and the contract's extra-key accessor. Its behaviour should stay the same.

Right now InputProducer reads the PaycardInfoData extra from the intent using navigationContract.getKey(). It hands any exception to ErrorLogger.Companion.e and throws IllegalStateException("Missing input data: " + key) when nothing comes back. PayCardInfoContract implements getExtraKey() and getClassName() as methods, so getKey() doesn't match what the contract offers. The imports sp.ErrorLogger, vo.Function0 and wo.Lambda are also out of step with the sibling producers and function references. Those are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll align this class with them: use kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and app.logging.ErrorLogger. I'll call getExtraKey() in both places the key appears, the lookup and the error message.

The logger now appears to be a Kotlin object, so the call becomes ErrorLogger.INSTANCE.logError(exception). I should still check that signature in the logging module. The control flow stays as it is. The API-33 typed getParcelableExtra versus the untyped call is untouched. A read exception is still logged and not rethrown, and a null intent, a missing extra or a caught exception all end in the same IllegalStateException. A test should check that the message contains "paycardInfoActivityDataKey" when the extra is missing. It should also check that a present PaycardInfoData is returned unchanged.